Calling getUserMsg on the home user income presenter more than once fails to deliver results after the first call, so refreshing the income screen does nothing useful. Each request should get its callback, toast and listener notification, the same as the first one.

Right now the presenter builds one BaseSubscriber in a field initializer, using getMContext() after super(mContext), and getUserMsg reuses that one instance for every request it sends through ServiceFactory with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In RxJava a Subscriber is single-use. Once it has received onCompleted or onError, or has been unsubscribed, it is probably closed, so any later subscription with it is dropped without notice. That fits the symptom: the first call works and later calls seem to do nothing.

My fix is to move the construction into a private factory method. The field initializer calls it, so the field is still there for any other code that reads it. getUserMsg then assigns a new instance right before it subscribes. I considered creating a local subscriber inside getUserMsg, but reassigning the field keeps the current behaviour for code that might unsubscribe through the field. The body of the callback does not change. One open point is that overlapping calls replace the field while an earlier request is still running, so only the latest request can be cancelled through the field. A test should call getUserMsg twice and check that the callback fires both times.